The network API interfaces and the models that use them refer to RxJava and OkHttp through short single-letter package and class names such as `c.a.l` and `f.RequestBody`. Nobody can read or keep these declarations in order. I want them written against the real public library types, and the login and other API contracts must stay exactly the same.

In ILoginApi every Retrofit method returns `l<HttpResultModel<...>>`, with `l` imported from `c.a`. In the sibling interfaces the OkHttp body types come from a package called `f`. From how `LoginModel` uses these, calling `.map`, `.compose` and a `c.a.d.o` callback with an `apply` method, `l` is probably RxJava 2's `Observable` and `o` its `Function`. So here I switch the import to `io.reactivex.Observable` and change the four return types: getImgVerifyCode, verifyImgCode, getLoginVerificationCode and login. The endpoints, `@Body JsonObject` parameters and generic payload types stay as they are.

I can't fix just this file. ILoginApi, IUserApi, ICommonApi and LoginModel have to move together, or the call sites stop compiling. LoginModel also swaps its `BaseModel`/`RxHelper.io_main()` helpers for `ApiHolder` and `SchedulerTransformers.ioMainTransformer()`, and I need to check that the replacement applies the same io-to-main scheduling. I still need to look at the remaining callers of `l` and `f.*`. A compile plus a login-flow test should confirm that the types resolve and that the behaviour is unchanged.